The TabPanel method that reports which tab lies under a mouse event is named as if it sets a label colour, which misleads anyone reading the applet's event handling. The readFile flag parameter has an equally vague name. Both names should say what the code does, so the code is easier to maintain. Behaviour must not change.

In TabPanel, setTabLabelColor(Event) changes no colour. It walks the tabs with countTabs() and tabBounds(i) and returns the index of the tab whose bounds contain the event's x and y. The comment above it says it returns 999 when the event is over no tab. It has two callers: mouseDown in TabPanel, and the applet's event code, which compares the result against oldTabPanel. I'll rename the method to getTabAt and update both calls. The body stays the same, including the 999 sentinel, because the callers test for that value.

In readFile, the boolean bFlg chooses between two paths. When true, each non-blank line goes to workParam as a tab file line. When false, lines go to workNews. I'll call it bTabFile so the choice is clear where it is used. It is a private parameter, so only its use inside the method changes. Any other callers of setTabLabelColor still need a search. A test should confirm that tab hit detection and file parsing behave exactly as before.